The sleep graph screen asks for month names with a bare number, and similar calls elsewhere pass a raw number or an unrelated calendar constant. Readers cannot tell which month-name style is meant. The code should say the style directly, and the dates shown must stay the same.

Both places in SleepGraphActivity that set mDateTv build the text the same way. They call Commons.localizedMonthNames(2), index the result with cal.get(Calendar.MONTH), and append the day of the month. The 2 is a style code. It probably reaches a Calendar display-name lookup, where 2 means Calendar.LONG, which gives full month names. Nothing here is broken, but the literal hides that meaning. In MoodGraphActivity the same call passes Calendar.MONTH. That works only because its value is also 2, and it reads as if the field were the argument. The history graph fragments pass 1, which stands for Calendar.SHORT.

I'll use the named Calendar style constants at every call site rather than add a wrapper or new constants in Commons. The values are identical, so nothing a user sees changes. Sleep, exercise and mood should still show full month names, and the history fragments keep the short style. Indexing by the zero-based Calendar.MONTH stays as it is. A test should pin that a date in the first month renders as the full localized name plus the day, as it does now.